On the meeting details screen, if a load-more of comments comes back empty after a full page, the screen treats it as "no comments" even though comments are already listed. A failed request also fails silently. Existing comments should stay visible with load-more switched off, and a failure should show the network error message.

Paging in the comment loader depends only on page size. A page with fewer than `pageSize` items turns pull-to-load-more off, and a page of exactly `pageSize` turns it on. The next load-more can then return an empty page, and that branch always calls `notComment()`. That method probably switches the view to the empty "no comments" state. It is right for a first load with nothing in it, but wrong when `commentlist` already holds earlier pages.

I will branch on `commentlist.isEmpty()`. If it is empty, `notComment()` still runs, so a first load with no results behaves as before. Otherwise only `xlist_topic_desc.setPullLoadEnable(false)` runs, and the loaded comments stay untouched. The outer `else` that also calls `notComment()` is a separate path, and I am not changing it here. The paging comment needs rewording because the empty page no longer goes through `notComment`. Separately, the `onFailure` callback only calls super, so I will add `showToast(getString(R.string.netWork_error))`.

Tests should cover three cases. First, a full page followed by an empty page keeps the comments visible with load-more off. Second, an empty first load still shows the no-comments state. Third, a failed request shows the network error toast.